The presenter behind the common project list is called CommonProjectPresenter2, and the screens that use it keep it in fields with numbered names such as presenter17 in the main search screen. These names say nothing about what the object does, so readers must trace each field to learn that it loads the common project list. I want the presenter class and the fields that hold it to have names that describe their job, used the same way in every screen that uses them. Searching, paging and the shown results should behave exactly as they do now.

The main search activity creates its presenter in the protected factory newCommonPresenter. That method builds a CommonProjectPresenter2, stores it in the presenter17 field and returns it. createPresenter hands the result to the base class. The field is then used in two places. The search action calls loadCommonProjectList with the keyword and page 1 when nothing is loading. The load-more path calls it with pageIndex plus one. Nothing is wrong at runtime. The trouble is only that the names are opaque.

The class name is shared by at least this activity, GeneralFragment and CommonProjectSearchActivity, so renaming the field here alone would leave the real source of confusion in place. I'm renaming the class itself to a name that says it presents the common project list, and giving the fields that hold it the matching name in every user. That gives one consistent name for one concept. The factory method keeps its name newCommonPresenter, and only its return type, the class it builds and the field it stores into change. The comment in createPresenter mentions the old field by name, so it has to follow the rename or it will point at nothing. The numbered field holding the strict selection presenter in the strict search screen gets the same treatment, since it has the same problem.

The class is renamed rather than copied, so every import of the old name has to move at the same time or the build breaks. Any subclass that overrides newCommonPresenter with the old return type would also stop compiling, so those overrides still need a look. So do any references to the class by its string name, such as keep rules or reflection. The call arguments, the loading guards and the page arithmetic stay exactly as they are.

No behaviour changes, so the build succeeding is the main check. A test should still pin down three things. The presenter returned from createPresenter is the same instance later used for calls. A search sends the keyword with page 1. Load-more asks for the next pageIndex with the same keyword and page size.